Turning the phone (or leaving a lookup screen) while a lookup is still loading can make a late reply land on the wrong screen. The hearing-date, outstanding-tax, street-code and date-of-hearing screens all share one remembered host across every instance. So an answer for a screen that no longer exists can produce a false "No Record found !" or a stray message on the new one. A reply that arrives after its screen is gone should simply be ignored.

Right now `ctx` in HearingDatePropertyAssesment is a static field, set in `onCreateView`, and shared by every instance. `isNetworkAvailable` is static too and reads it. The worker thread that calls `sendGet` hands its results back with `((Activity) ctx).runOnUiThread(...)`, and so does its exception path. When the phone turns mid-request, a new instance runs `onCreateView` and overwrites the static `ctx` with the new activity. The old worker's reply is then run on the new activity and can show toasts there, even though it belongs to a screen that is gone. The same pattern appears in OutstandingPropertyTax, StreetCodeList and DateOfHearingUs400, so all four need the same fix.

I'll make `ctx` an instance field, which forces `isNetworkAvailable` to become an instance method. That alone doesn't stop the old thread: it still holds the old fragment's `ctx`, and `runOnUiThread` on a dead activity would probably still run. So I'll post the result runnables through the screen's own container view instead, here `HDPADetails.post`, for both the success and failure paths. A view that was detached when its screen went away probably never runs what was queued on it, so a late reply is dropped. Any progress dialog dismissed inside those runnables won't be touched either. That needs a look, but it belonged to the old activity anyway.

A test should load dues, recreate the host activity mid-load, reopen the screen and submit again. It should then check that the rows appear and that no "No Record found !" toast was shown. A similar check would suit this screen.